A customer who signs in through Facebook for the first time has no mobile number. When they open the cart, they are not reliably sent on to complete their social profile. The cart's check runs before the stored email has loaded and does not run again afterwards. The cart should redirect them once that data is available, so they can add and verify a mobile number.

In CartScreen, a LaunchedEffect is keyed on mobileNumberUpdated and firstName. The effect decides whether to send the user to complete their profile when `!mobileNumberUpdated`. firstName is a remembered holder that stays the same instance on every pass, so it never changes the key. The effect therefore reruns only when mobileNumberUpdated flips. If the stored email, and probably the name, arrive after the first composition, the effect has already run with empty values and never looks at them again. The comment above it even says so.

The simplest fix is to add email.value as a key, so the effect fires again once the email loads. I am keying on the value and not the holder, because the holder has the same stable-instance problem. firstName stays keyed on its holder, so a change to the name alone still does not rerun the effect. Rerunning on an email change looks harmless, but the redirect logic inside should be checked so it cannot navigate twice. A test should sign in a new Facebook account without a mobile number, open the cart, and assert that the complete-profile screen appears. To support that, the Facebook login helper should move out of FacebookSignInTest so both tests can share it.